In the main tab screen, many field and local names are misleading or misspelled, which makes the code hard to read and easy to misuse. The lock switch field has a typo. The three dropdowns are named after lock, one-shot and start/stop settings, but they actually hold weld material, rod diameter and weld type. The accessor that returns the logged-in user has a meaningless numeric suffix. The voltage request uses numbered throwaway names. I want all of these to say what they hold, with no change in behaviour, so that later work on this screen and its neighbours is less error-prone.

Right now the activity keeps its drawer switches in mSwicthLock, mSwitchOne, mSwitchStartOrNot and mSwitchStartOrNotShouhu, and its three dropdowns in mSpinnerLock, mSpinnerOne and mSpinnerStartOrNot. The spinner names look like copies of the switch names. They do not match what the spinners hold. The first is bound to R.id.spinner_sitype and filled from weldMaterial. The second is bound to R.id.spinner_diameter and filled from weldStickDiameter. The third is bound to R.id.spinner_type and filled from weldType. Anyone reading paramsSetting calls made from those listeners has to trace the view ID to learn which parameter is meant. The names are the problem, not the logic.

I will name the spinners after their data: mSpinnerMaterial, mSpinnerDiameter and mSpinnerWeldType. I will also fix the mSwicthLock typo to mSwitchLock. I am leaving mSwitchOne and the start-or-not switches alone for now, because their names match their view IDs and I'm not sure enough of their exact meaning to rename them well. Each listener lambda calls getId() on its own spinner field and passes the selected item text to paramsSetting. After the rename each lambda must still point at its own spinner, so the IDs sent stay the same. The view IDs, the item arrays and the listener type all stay as they are.

onResume reads the user through getUser_2(), which says nothing about what it returns. I will call it getLoginUser(). It still returns null when no user is stored, and the isManager branches stay exactly as they are: false when null, otherwise the user's isManager() value. That accessor comes from the shared base activity, so the rename is not local. The definition probably lives in BaseFragmentActivity and needs a look. So does every caller, including the repair screen that sets the username directly and the user screen that checks isManager(). The repair screen also carries a comment about the null return, and it should name the new method. A bulk search for the old name across the project is the safest check. Any caller I miss will fail to compile, not misbehave.

The hidden-button handler sends a voltage-only IV command using httpHelper0, map0, control0 and iv0. Those names become voltageHelper, voltageMap, voltageControl and voltageContent. The request keeps its shape. Its type is "tcp.order.setting.start.iv" for the start hidden button and "tcp.order.setting.end.iv" otherwise. Its I is "0" and its V is the given v, serialised with Gson under "content", sent by POST to the same send endpoint. I chose descriptive local names instead of pulling this into a helper. A helper would also touch the neighbouring request and change more than a rename should.

Alongside this I will take the same naming pass on nearby screens. That covers params for parames, mBaoxiuListData, baoxiuList, mCoverVisible, spinnerVItems and spinnerIItems, and a plain intent in MainFragment. It keeps the style consistent. In MainFragment, the two item arrays are read by field initialisers declared above them. I am only renaming them, so their relative order stays as it is.

There is no behaviour to assert beyond "unchanged," so a test should pin down the outputs. Choosing an item in each spinner should call paramsSetting with that spinner's own view ID and the item text, for example "1.2" or "MIG_MAG". The voltage request should carry the same type string, I of "0" and content JSON for both hidden buttons. onResume should set isManager to false with no stored user and follow isManager() otherwise. Beyond that, a clean compile of the whole project is the real proof that every rename landed.